The topic search in ManualServiceImpl walks GDUs, their invariants and the topics of the matching item. Its loop variables are named obj2, obj3 and obj4, so the nested casts and instanceof checks are hard to follow. Reviewers cannot easily tell which object is a GDU, which is an invariant and which is a topic. I want those variables to have names that say what they hold. Search results and matching rules must stay exactly as they are. This is readability cleanup, in line with similar renames elsewhere in the codebase.

The loop gets each element from getGdus() as obj2 and keeps only those that are IGdu. For each, it iterates getInvariantIds() as obj3. It keeps an invariant if it is an IGduInvariant whose anchor contains the search text, and only if getElement on the GDU id resolves to a non-null IItem. It then iterates that item's topics as obj4. Each ITopic whose effectivity group id is in idEffectivityGroups goes into the map with a new SearchedTopicData holding the item. The numbered names give no hint of what each level holds. That is the whole problem. Nothing is functionally wrong.

I'll rename obj2 to gdu, obj3 to gduInvariant and obj4 to topic, and update every cast and reference to match. I'm keeping the raw Iterator and Object declarations with their instanceof guards and casts. Switching to generics or typed loops would be a larger change, and it would depend on the declared return types of getGdus, getInvariantIds and getTopics. I haven't checked those, and I don't want to tie a rename to them. The existing comments stay valid. They cover the case-sensitive contains, empty text matching every anchor, null text throwing, and the last-write-wins map entry. I'm deliberately not touching those behaviours here.

No other file has to change, because these are local variables. A test should confirm that the results are unchanged. An exact-substring anchor match should produce an entry for each topic in an allowed effectivity group. Topics outside the group should be excluded. GDUs whose id doesn't resolve to an IItem should be skipped.